The key handlers in Game2 and the menu, shop and synthesis screens use raw character codes such as 50, 53 and 35 for the keypad keys. Readers have to look up which key each number means. The handlers should name the keypad keys, and their behaviour must not change.

In Game2's key switch, the directional cases pair a negative code with a bare number. Up is -1 with 50, down is -2 with 56, left is -3 with 52, right is -4 with 54, and act is -5 with 53. The quick and large potions use 49 and 51. These numbers are the MIDP keypad codes for '2', '8', '4', '6', '5', '1' and '3'. Game2 extends GameCanvas, so it inherits the Canvas constants and can write KEY_NUM2 and the others without qualifying or importing them. Since the constants equal the old literals, every case dispatches exactly as before.

The other screens need the same treatment. SynthesisScreen, MainMenuScreen and ShopScreen are not Canvas subclasses, so they must import Canvas and use Canvas.KEY_NUM5, KEY_POUND, KEY_STAR and so on. I leave the negative soft and direction codes as they are, because they are device-specific and have no Canvas constant. A test should check that each keypad digit still maps to the same walking value or action.